In the application's action bar setup, the four search-history back/forward actions for the menu and toolbar are created but never registered. The plain history actions get registered a second time in their place. The search-history navigation actions need to be registered properly, like every other action.

In the action bar advisor, I create menuSearchHistoryBackAction, toolbarSearchHistoryBackAction, menuSearchHistoryForwardAction and toolbarSearchHistoryForwardAction from their JalleZoActionFactory entries. Right after each one, the code calls register on the matching non-search history field instead: menuHistoryBackAction, toolbarHistoryBackAction, menuHistoryForwardAction and toolbarHistoryForwardAction. This looks like a copy-paste slip from the history block. The result is that the search-history actions are never registered with the advisor. Registration is what lets the advisor dispose of actions and hook up their key bindings. The plain history actions are passed to register a second time; what that does depends on the framework and should be checked.

The fix is to pass each newly created search-history action to register, matching the create-then-register pattern used elsewhere. I'm not changing the factory or the field names, so nothing else should need to change. I should still check that the history actions are registered in their own block, so they aren't left unregistered by this. A test would check that all four search-history actions end up registered, and that each of the four history actions is registered exactly once.